The message persistence methods in MessageHandler all carry a trailing "2" suffix, such as updateMessageStateToSendSuccess2 and updateMessageStateByMessageDate2. The suffix says nothing and makes call sites read as if an alternate version exists. The methods should have plain names, with behaviour left unchanged.

In this response handler, a 200 response marks the message as sent, uploaded and without a failure icon, then persists it through updateMessageStateToSendSuccess2. Any other code first writes the failed state for msg.content.tempID through updateMessageStateByMessageDate2, then branches on the code. For 3007 it also writes the state of pendingMessage, which can be a different record. I am only renaming, so the order stays as it is. The write for non-200 codes still happens before the switch, and the 3007 branch still touches both records. I am not reworking the flow here.

The suffix is on MessageHandler's methods in general, not just these two. Renaming them all together, and updating every caller in the same change, is better than adding unsuffixed aliases: aliases would leave two names for each operation, and that ambiguity is what I want to remove. The removers, insert tasks and upload callbacks call these methods too and need the same edits, along with other files that may also use them. Before renaming, I should check whether an unsuffixed overload with the same signature already exists, because that would clash. A test should pin down that the success and failure paths still persist the same state keyed by tempID.